The character-reference decoder crashes on numeric references it cannot turn into a character. A reference whose digits do not parse, or whose value is not a valid Unicode code point (for example one above the Unicode maximum or too large for an int), makes decoding throw instead of returning a result. Such malformed references should not abort the whole decode. They should stay in the output exactly as written, the same way an empty reference already stays as text, and the surrounding text should still decode normally.

When the decoder sees an ampersand followed by a hash and a later semicolon, it gathers the digits into refBuffer. It then hands them to hexLiteralToChar or intLiteralToChar and appends the result. Both helpers call Integer.parseInt and then Character.toChars with no guard. parseInt throws NumberFormatException on digits it cannot read or on overflow. Character.toChars throws IllegalArgumentException for a negative or out-of-range code point. Either exception escapes the decode call, so one bad reference kills the whole string.

NumberFormatException is a subclass of IllegalArgumentException, so I catch IllegalArgumentException in each helper and return null. That covers both failure paths. I handle it this way rather than validating the digits up front because the parser and toChars already know exactly what is acceptable, and a second set of range checks could drift from theirs. At each call site, a null result means I append the original source text instead of a character.

To have that original text, I remember where the reference began (the ampersand) before i is advanced. After gathering, the substring from that start up to i + 2 should run through the terminating semicolon, probably matching where the existing code expects the ';'. Tests should pin down three things. A hex reference above the Unicode maximum and a decimal reference that overflows int both come back unchanged, semicolon included. The text around them still decodes as before. A valid supplementary code point still yields its surrogate pair.